The multi-link presenter still casts every value it pulls from its vectors: (String) on the topid stack and the selection-path entries, and (TreeNode) on page elements. The containers it reads from now carry element types, so these casts are redundant noise that draws compiler and IDE warnings. They also hide whether the code really relies on the element types. I want the presenter to read those values without explicit casts, matching the neighbouring presenters. Tree building, item clicks, the "&parent&sel|&par|" navigation parameter and back handling must behave exactly as they do now.

Right now the presenter treats every vector except links_attribute as raw. When it builds the tree from links_attribute, it keeps a topid stack of alternating node-id and level strings. Each read from that stack is cast to String, both before Integer.parseInt and when choosing the parent for a new TreeNode. The grid and list click handlers cast currTreePage.elementAt(position) to TreeNode. They also cast each entry of getSelectIndex() and getSelectIndexParentnode() to String and then call toString() on it, which is doubly redundant. The back handler casts currTreePage.elementAt(0) to TreeNode.

The neighbouring presenters are losing the same kind of casts on getFilterDefArgs(), getDataMap() and getDataStr(), so the containers are evidently typed now. The casts here have simply been left behind. I want them gone so the code reads as what it is, and so the compiler checks the element types instead of a cast doing it at runtime.

Dropping a cast is not always free, though. Integer.parseInt(topid.elementAt(...)) and the assignment to the String parent only compile if topid is declared as a vector of String. That is probably its local declaration, but I should confirm it. The same goes for currTreePage, which has to yield TreeNode. For the selection vectors, whatever they are declared as, calling toString() directly on the element is not strictly equivalent to casting then calling toString(). It gives the same text as long as the elements really are strings, which the old casts assumed. I keep the toString() calls rather than rewriting those conditions, because I'm only removing casts and I don't want to touch the comparison logic.

The alternative would be to suppress the warnings or leave the casts as harmless. I'd rather remove them. A stale cast suggests a raw container that no longer exists, and it would turn a real type mismatch into a ClassCastException instead of a compile error.

Nothing about control flow changes, so the edge cases are the existing ones, and I need to keep them intact. The parent lookup still takes size()-4 when the stack has at least 4 entries and size()-2 otherwise, then pops two entries. The level loop still breaks when the stack shrinks to 2. In the grid handler, clicks at positions at or beyond currTreePage.size() are still ignored. currTreePage.elementAt(0) on an empty page still throws, and the surrounding catch still turns that into "not handled". If the selection vectors hold non-strings, the old code would have thrown on the cast. The new code would instead produce their toString() text, which is a small behavioural widening I'm fine with.

Any test should confirm behaviour is unchanged rather than new. Parsing a links list with "t" entries at several levels should produce the same parent assignments, each "t" consuming three list entries. Clicking a leaf after a couple of selections should yield the same "&parent&sel1|sel2|&par1|par2|" string handed to Navigation. Re-selecting on the same level should still cut the last index before adding a position. Back on an empty page should still return false. Otherwise, a successful build is the main check that every element type lines up.